The commodity details screen's presenter fires a dozen or so network requests (item details, Taobao and Pinduoduo links, and others), but it throws away every subscription handle it gets. Nothing can cancel a request that is still in flight. When the user leaves the screen before a response arrives, the callbacks still run against the activity: they open message or progress dialogs and update views on a screen that is closing or already gone. That risks crashes and leaks the activity. Every request the presenter starts should be cancellable when the screen is torn down.

Every request in this presenter follows the same pattern: an observable is built, its work is scheduled, and it is subscribed with an anonymous `Observer<String>`. In each `onSubscribe(Disposable d)` the `d` is ignored. Most of those methods are empty. The Taobao and Pinduoduo ones open a message dialog, and one opens a progress dialog. Because no handle is kept, the presenter has no way to stop a pending request. The observer holds the presenter, and the presenter holds `activity`, so a slow response keeps the activity reachable. When the response arrives its callbacks run against `activity`, for example closing the wait dialog, on a screen that may be finishing.

The root cause is simply that the `Disposable` is dropped on the floor. I want one place that collects all of them so the whole presenter's work can be cancelled at once. A `CompositeDisposable` field does exactly that. It is thread-safe, so adding from `onSubscribe` is fine whichever thread the subscription happens on. I make it `public final` so the owning activity can reach it at teardown. The other options are weaker or more invasive. A separate field per request means a dozen fields and a dozen dispose calls. Switching each call to `subscribeWith` and a `DisposableObserver` means rewriting every observer body. A lifecycle-binding library is a new dependency. Adding `disposables.add(d)` as the first statement of each existing `onSubscribe` keeps every callback body as it is.

Where `onSubscribe` already does work, I put the add before the dialog call. If opening the dialog throws, the subscription is still registered and can be disposed. I keep the existing comments about which callbacks close the wait dialog and about the platform name in the dialog title. They still describe the behaviour correctly.

There are edge cases worth knowing. Handles for requests that have already completed stay in the composite until it is cleared. That costs a little memory but is harmless on a single screen. The teardown call matters too. `clear()` disposes everything and still accepts new additions later. `dispose()` makes any later `add` dispose the new subscription immediately. Since this is a `final` field created once per presenter, the teardown side should probably use `clear()` unless the presenter is never reused. One side effect is that disposing a request whose wait dialog is open means neither `onNext` nor `onError` runs, so that dialog is not dismissed by the presenter. Once the activity is going away this probably does not matter, but it is worth a look.

What else has to change: collecting the handles does nothing by itself. Something has to call `clear()` or `dispose()` on `disposables` when the screen is destroyed, probably from the activity's `onDestroy` or from a detach hook in `BasePresenter`. I still need to check whether such a hook exists and where it is best wired. I also need to check `BasePresenter` for an existing composite or dispose method I should use instead of a second one.

A test should start one of the requests against a source that has not emitted yet, clear the presenter's `disposables`, then emit. It should assert that the activity's dialog and view methods are not called after that point. A second check should confirm that each request method adds exactly one entry to the composite, so no observer is missed.